On the results screen, when some questions were left unanswered, answered questions at the end of the list go missing. The number of missing rows matches the number of unanswered ones. Every answered question should appear in its review, whether or not earlier ones were skipped.

Right now getItemCount in ResultAdapter returns the number of answered items plus one for the header. The bind code maps adapter position to resultList[position - 1] over the full list and hides unanswered rows by setting the item view to View.GONE. These two disagree. With k unanswered items, the adapter stops k positions short, so the last k entries of resultList are never bound. Any answered items among them disappear.

I could filter resultList down to answered items and index into that. But the bind path already handles hiding, and the full-list indexing is how every position maps today. So the smaller, consistent fix is to count the whole list: resultList.size + 1. I'll also rewrite the comment, which currently says getItemCount leaves unanswered items out. Hidden rows still take adapter positions, which is intended; whether a GONE row leaves visible gaps probably needs a look. A test should finish a quiz with an unanswered question before the last answered one and check that the last answered item still shows.